In NRequest, the buffer that builds the outgoing request body is named as though it held the response. That misleads anyone reading or debugging the network code. It should be named for what it actually holds, and the request behavior must stay exactly the same.

In NRequest, the method encodes requestData through networkDMDAO. It then builds a StringBuffer holding the length in square brackets, followed by networkStringData. It logs that buffer as "netRequest=" and passes its string to postRequest. The reply comes back separately as postResponse. The buffer is called respStringBuffer even though it is the request payload. That is easy to confuse with postResponse a few lines down, and the log label already calls it a request.

I'll rename it to reqStringBuffer at its declaration and at every use: the two appends, the log call and the postRequest argument. It is a local variable, so nothing outside this method should be affected. I'm deliberately keeping StringBuffer rather than switching to StringBuilder, and keeping the same append order, so the output is byte-for-byte unchanged. A test should check that the posted body still has the "[length]" prefix followed by the encoded data.